When the triple store renderer is called several times in quick succession, a pending JavaFX build task can end up using the panel, store or entity map from a later call. The scene can then be built into the wrong panel or with the wrong data. Each call's scheduled scene build should use the panel, store and map that were current when that call was made.

The renderer keeps fxPanel, store and e2iMap as instance fields, and each call replaces them. The scene and graph are built later through Platform.runLater on the JavaFX thread, and the panel is returned before that happens. The task reads the fields when it runs, not when it is scheduled. So if a second call comes in before the first task runs, the first task sees the second call's panel and data. One panel is then built twice, or built from the wrong store, and the other stays empty. The field comment even describes this read-at-run-time behavior.

I don't want to restructure the class or add locking. Instead, right after creating the JFXPanel, I take final local copies of fxPanel, store and e2iMap, using the same names. The runnable, and anything it calls that captures these names, then binds to the values from that call. The instance fields are still assigned as before. I still need to check that the runnable and any helpers it uses really read these names and not this.field or the fields through other methods. Any such path would still see the newest values. The field comment also needs rewording to say the task reads copies taken when it is scheduled. A test should make two render calls before the JavaFX queue drains and check that each returned panel gets its own store's graph.